The whistle service no longer fits the rest of the audio detection code. The detector now works with a different recorder and listener type, and the notification code uses a builder with unclear method names that are hard to follow. Stopping the service also leaves problems behind. The detector thread keeps looping after the service is destroyed, even though its recorder has been released. The foreground notification is not removed either, because a different id is cancelled from the one that was posted. The service should build, stop its detector cleanly, and clear its own notification.

Right now WhistleService implements audio.ServiceCallback and holds an audio.AudioSource as its recorder. WhistleDetectorThread now takes an AudioFrameRecorder and reports through a DetectionListener, and it casts that listener to WhistleService. The service has to implement DetectionListener and declare its recorder as AudioFrameRecorder, or the types no longer line up. VoiceDetectService already follows this pattern with the same two types, so I'll match it.

The notification is built with a class named s_2 whose methods and fields are single letters. I can still read what each call does from its argument and the comment beside it. The e call takes the title and d takes the message. j(...) takes the status-bar ticker text, and the field j = 1 is the priority. f sets the colour, h the large icon, and t.icon the small icon. g(2, true) sets the ongoing flag, the field u = true is probably the silent setting, c(true) is auto-cancel, the field r is the channel id, and a() builds. I'll switch to NotificationCompat.Builder, as the clap service now does, and map each call to its named setter. The setter values stay as they are: priority 1, white colour, the same texts and launcher icons, ongoing, and the same channelId and startForeground id of 19914. The microphone service type is still passed from Q onward. The "10014" passed to the builder constructor is also left untouched, since setChannelId overrides it anyway.

The real bug is in onDestroy. It clears whistleDetector.listener and drops the reference, but it never touches workerThread. The run loop only continues while workerThread equals the current thread, so the thread runs on forever. It keeps reading audioSource.audioRecord after the recorder block above has released it. The clean fix is already in the detector: workerThread is volatile, and its own comment says that clearing it from another thread stops the loop after the current frame. Setting workerThread to null before nulling the listener uses that mechanism. I prefer it to calling interrupt(), since the loop does not check for interruption. It also keeps the two services alike, because the clap service clears detectorThread the same way.

There is one edge I have to accept. The thread ends after its current frame, not at once. A read that is already in progress can still touch the recorder after release. The listener is cleared right after, so a frame that finishes late still finds a null listener in launchEnterPinIfNeeded and returns without casting. Moving the detector shutdown ahead of the recorder release would narrow that window, but I'm keeping this change to the stop itself.

The notification is posted with id 19914, either through startForeground or, on the non-channel path, through notify. onDestroy cancels id 1, which matches nothing. Cancelling 19914 removes the notification that was actually shown. I also need to check that the activities or receivers that start WhistleService don't still use the old callback types.

A test should create the service with a detector attached, destroy it, and then assert three things. The detector's workerThread and listener are both null. The detector thread exits its loop within one frame. The notification with id 19914 is gone. A second test should build the notification and confirm it is ongoing, has the launcher small icon, uses channel 19914, and carries the expected title and text.